In the order screen, two things get in the way of exercising the app against a test or alternate server. First, the panel for sending an order by email is always hidden, so users cannot reach it. Second, the before/after photo thumbnails and full-size images always load from a single fixed production host. The email panel should be shown to users. The photo addresses should follow the configured API host, falling back to the current host when none is set. That way a Robolectric run against a local backend can load real photo URLs.

Right now, when the order screen builds its rows, it finds `layout_painel_enviar_email`, applies the zebra background colour and then sets the panel to `View.GONE`. Users never see it, even though the block around it is built to style it like the other rows. When photos load, the loop over `listHashMap.values()` creates a `PedidoFotosAntesDepoisFragment` for each item. Each of the four small and large, before and after URLs is built by prepending a hard-coded host plus "/uploads/foto/" to the file name, and null is passed when the file name is null. Because the host is baked into four separate string literals, a test backend cannot serve those images.

My plan is to make the panel `View.VISIBLE` and compute the photo base URL once, before the loop. I read it from `System.getProperty("api.host", ...)` and use the existing host as the default, so normal runs behave as before. A system property is the lightest hook, since a Robolectric test can set it without the app needing a build flavour or settings screen. Other requests probably need the same treatment, and that needs a look elsewhere in the project. The null checks stay per side, so a missing before or after image still gives a null URL. The property's value is used as given and should not end in a slash, or the path would get a double slash.

Tests should open an order from the history, as the new test's helpers do, and check two things. The email panel must be visible. Each fragment's URLs must start with the configured host followed by "/uploads/foto/", and sides with no file must get null. Related date-format fixes that switch hh to HH travel with this change but do not touch this screen.